Callers across the app still use the progress dialog under the name `ProgressDialog2` from the `dialog` package. That name is awkward and suggests a second or temporary variant. Every user of the dialog should refer to it by the plain name `ProgressDialog`, with no change in behaviour.

Today ConvertFileManager imports `dialog.ProgressDialog2`. It holds an instance in its `progressDialog` field and exposes it through the static package-level accessor `getProgressDialog(ConvertFileManager)` for its helper task classes. BackgroundPanel, VideoExporter, ExportManager, KeyframeConvertManager, DraftsHelper, BraveVel and several fragments and activities also import it and hold it in a `progressDialog` field, and BackgroundPanel also exposes it through a static `getProgressDialog` accessor. The goal is a pure rename to `ProgressDialog`, so nothing should change except the type name in imports, field declarations and accessor return types. How the dialog is shown, updated or dismissed stays as it is.

I could leave a `ProgressDialog2` alias behind, but that keeps the confusing name alive. It is cleaner to update every reference in one pass. The main risk is a clash with `android.app.ProgressDialog`: any file that also imports the Android class would become ambiguous, so I need to check for that. The helper task classes that call `getProgressDialog` probably keep their local typing too and need a look. Reflection or XML references to the old name also need checking. A successful compile is the main check, and no test needs to pin down new behaviour.